The text-formatting helpers in the shared utilities class have been reorganized and renamed, so the navigation info panel in the explore operate view no longer builds against them. The panel shows the destination line (arrival time and end POI name), the remaining distance and the remaining time, with styled emphasis. The panel needs to use the current helpers so it compiles and renders the same way as before, both on first bind and on later navigation info updates.

OperateView fills the navigation info block in two places. One is a binding path that takes `view` and `info`. The other is an observer callback that shows the block when a value is present and otherwise sets `clNavInfo` to GONE. Both build the destination string from `R.string.explore_destination_info` using the arrival time and end POI name. Both pass it to `CommonUtils.setInfoText`, and both pass the formatted remaining distance and the remaining time to `CommonUtils.setValueText`. The utilities class is being reshaped: some helpers move to `CommonUtils2`, others are renamed, and new span and regex imports come in. The old text helper names are going away, so these calls have to follow.

The replacements describe what each helper does. `highlightTimes` goes on the destination line, where the arrival time is the part worth emphasizing. `highlightNumbers` goes on the distance and time values. The argument shapes stay the same (context, text view, string), so this is a rename at the call sites and not a behaviour rewrite here. I could wrap the old names in thin shims, but that keeps two vocabularies alive while the rest of the codebase is moving to the new ones. Both call sites need the same edit, or the two paths would style the panel differently.

I should check that the new helpers cope with strings that have no match, such as an empty remaining time or a distance without digits, and still set the plain text. A test should bind sample info and check that the text content of all three views is unchanged. It should also check that styling spans land on the time in the destination line and on the numeric parts of the distance and time. It should cover the observer's null branch, which hides `clNavInfo`.